The QQ and WeChat sign-in web API calls carry a marker header naming the outside service, but here the app server answers them. Today that header travels on as-is. These calls should reach the app server without the marker and be handled like any other request.

The interceptor today takes the chain's request unchanged. It parses the bucket's current app server and passes the request through when the parse fails or the URL does not belong to one of the configured app servers. For app-server requests it probably rewrites the host to the current server, so a switch takes effect without rebuilding Retrofit. The sign-in service definitions tag their calls with a "kit_host" header that names the outside host. Nothing strips that header, so it goes out on the wire, and the server has no use for it.

I will expose the header name as a constant so service interfaces can reference it. At the top of intercept, if the header is present, I rebuild the request without it. Everything after that works on the cleaned request, so the usual host routing still applies. I am not rerouting on the header's value, because the app server stands in for those services. A test should check that the header never reaches the server, and that requests without it are untouched.